The view-binding factories look up child views through a helper whose name and argument order say nothing about what it does. In this file it is m6.l_2.O(id, root). Other binders call the same lookup under names such as ViewFinder.findChildView or findChildViewById. This makes the binding code hard to read and hard to compare with other binding code. It also ties the factories to an opaque helper. I want every child-view lookup in CustomizationViewFactory and the sibling binders to use the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and the same error is reported when one is missing.

CustomizationViewFactory builds a CustomizationBinding by walking a fixed sequence of ids inside a labelled block called missingView. Before each lookup it assigns id, then calls m6.l_2.O(id, root), casts the result, and breaks out if the result is null. That way id names the first missing view for the error path that follows the block. Some views are kept and passed to the CustomizationBinding constructor: back, colorTemplate, emoticon, the three frames, gesture, notch, serviceOnOff and statusBar. Others are only checked for presence: the h1–h10 TextViews, header, i1, l1–l5 and toolbar. The root is cast unconditionally to ConstraintLayout partway through, just before notch is looked up.

Nothing here is broken at runtime. The trouble is the lookup helper. Its name, l_2.O, is unclear, and it takes (id, root), the reverse of the usual convention. The sibling binders reach what is probably the same operation under other names, such as ViewFinder.findChildView and ViewFinder.findChildViewById. Anyone reading these factories has to check that each helper really is a child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the public API that view-binding code uses for exactly this job. Switching to it makes the intent plain and gives every binder one shared call.

I am choosing a direct replacement at each call site. The alternatives would be renaming the l_2 helper or wrapping it in a nicer-named local function. Either would leave a project-specific indirection in place that readers still need to look through, and the other binders would still disagree on what to call it. Restructuring the labelled-break flow into loops or a table of ids would also tidy things up. I am deliberately not doing that: the sequence of assignments to id is what makes the error name the right view, and this change should not touch control flow.

The edge cases come down to equivalence. ViewBindings.findChildViewById takes the root View and an id, returns the matching descendant or null, and is generic. In Java the explicit casts stay as they are. The Kotlin siblings need a type argument, so they call findChildViewById<View>(...) and cast afterwards, which means importing android.view.View there. I am assuming the old helper returned null on a miss rather than throwing, because every call site null-checks the result. I also assume it searched descendants and not just the root itself. Both assumptions are worth a quick look at m6 before deleting anything. The order of the checks, the unchecked root cast and the constructor arguments must all stay exactly as they are.

The other factories need the same treatment. HomeScreenTask, NotchPreviewFactory and IconCustomizationBinder each get the androidx.viewbinding.ViewBindings import in place of their m6 import, and probably other binders do too. Once nothing references the m6 helpers, they can likely be removed. That needs a project-wide search first. The viewbinding artifact must also be on the classpath, which it normally is when view binding is enabled.

A test should inflate the customization layout and assert that the binding's fields point at the views with the matching ids. A second test should remove one presence-only view, for example h5. It should assert that inflation still fails and that the reported id is that view's, which confirms the first-missing-view reporting survives the swap.